Two checks in the company jobs test are flaky: the released-jobs check and the stopped-jobs check. The list page asks for its jobs when the main screen starts and again when its tab shows it. A late answer can rebuild the rows after the test has moved on, so a later tap lands on a stale row. The test should wait until the list has really settled before it taps anything.

Right now both checks wait with `waitFor` only until `rows(list) == 2`. For the released jobs that is page 1, and for the stopped jobs it is page 2 after `stopped.onRefresh()`. Two rows can show up while an older request is still in flight. The page asked for its jobs once on the main screen's start and asks again as the tab or the pull shows it. The start's answer can arrive after the posts or the stops, and when it lands it re-sets the adapter's rows. The next step, such as tapping `stop_reset` on `row(list, 1)`, then hits a view that is being replaced.

I'll make each wait condition return false while `AppTestSupport.requestsRunning()` is true. Once nothing is running, it calls `AppTestSupport.idle()` to drain the main looper and then checks the row count. Sleeping, or waiting twice, would not be tied to the actual cause. Checking the count only after draining means a final answer that rebuilds the list is already applied. Whether `requestsRunning` counts every request the page makes still needs a look. The other waits, like today's count, stay as they are. No production code changes.